When the user leaves the use-life screen before its countdown runs out, the countdown keeps ticking. It updates views on a screen that is already gone and may still trigger its finish action. Leaving the screen should stop the countdown for good.

The countdown in UseLifeActivity is built as a local CountDownTimer inside the method that starts it. It is started and then dropped, so nothing can reach it later. Once the activity is destroyed, onTick keeps firing and onFinish still runs against a dead screen. Other screens that use the same pattern, such as the comm-failed, streak and countdown activities, share this problem. They get the same treatment so the behaviour is consistent.

I'll promote the timer to a field, keep the same construction and interval logic, and cancel it in onDestroy after calling super. onDestroy is a clean lifecycle point for this one-shot countdown. Cancelling in onPause would also cut it off on brief interruptions, which isn't the goal. One edge case: if the activity is destroyed before the countdown is ever started, the field is null and cancel() would throw. I still need to check whether every path through onCreate starts the timer first. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.